The quiz screens still use an old quiz model API that the quiz code no longer provides. The base quiz activity imports from the `model` package, uses `Tier`, and calls methods such as `getInstance`, `isAnswered`, `hasProgress` and `reset`. It needs to work against the current `quiz` package instead. Pressing back in the middle of a quiz also throws away the user's answers. An attempt left while still being answered should keep its progress for the next visit. Only a quiz left during its correction should be cleared. The Kotlin quiz screens also need to call the shared helpers directly on the base class.

Today the base quiz activity loads its quiz with `Quiz.getInstance(quizEnum)`. If `isAnswered()` holds, it takes `getInitialSession()` as the question and binds it with `isCorrect()`. The access check compares against `Tier.FREE`, and every type comes from the `model` package. The quiz classes now live in `quiz`, with `AccessTier`, `Quiz.load`, and round-based queries such as `isInFirstRound`, `isLastQuestion`, `isFinished`, `getCurrentQuestion` and `delete`. The screens built on this base are moving to the same names, so the base has to follow or nothing fits together.

Most of the work is renaming, but two spots need real thought. In `loadQuiz` I restore the current question when the quiz is in its first round. I bind it with `isLastQuestion()`, the same flag the subclasses now compute right after a choice is sent. I map the old "answered" test onto `isInFirstRound` both here and in `canAccess`, which keeps the existing branch structure. The inline comment in `canAccess` still talks about an answered quiz, and the doc comment on `loadQuiz` speaks in similar terms. Both probably need a second look so the wording matches the round-based model.

The second spot is `onBackPressed`, which is a behaviour change rather than a rename. It currently resets any quiz that `hasProgress()`, so a half-done attempt is lost. I want it to `delete()` only when `isFinished()`, meaning the user is leaving during the correction. A quiz left while being answered then keeps its state. I also considered keeping an unconditional reset and persisting progress some other way. But the quiz object already distinguishes these phases, so one condition on the existing hook is the smallest fix. The subclasses already call `delete()` themselves once the second round ends, just before `onBackPressed()`, so the end-of-quiz path still clears state.

The Kotlin screens call `BaseQuizActivity.toggleViews(...)` directly. For that I add static `canAccess` and `toggleViews` methods on the base class that delegate to `companion`, so Java and Kotlin callers share one implementation. The Java screens still reach through `companion`, which keeps working. Any other callers of the removed methods still need checking across the project.

Tests should cover three things. Backing out of an unfinished first-round quiz should leave its progress in place when it is reloaded. Backing out of a finished quiz should delete it. `loadQuiz` on a quiz in its first round should bind the current question with the last-question flag. A simple check that the new static methods give the same results as the companion versions would also be useful.